On the address form, the popup with the Proceed button slides down beside the focused field, such as ZIP. But tapping it where it now appears does nothing. Taps only land at its old, unmoved position. Members filling in City and ZIP should be able to tap Proceed right where they see it.

Right now AddressFormController moves popupView with a TranslateAnimation from lastTranslationY to the new value, using an AnticipateInterpolator, 500 ms, and setFillAfter(true). A view animation like that only changes where the view is drawn. The view's layout position and hit area stay at the original offset, so the button looks like it sits beside ZIP while its taps are taken elsewhere. Because fill-after keeps the drawn offset for good, the mismatch never clears.

I'll switch to a property animation, popupView.animate().translationY(value), keeping the same interpolator and duration. That moves the view itself, so touch targets follow it. It also starts from the current translation, so the popup keeps sliding between fields instead of restarting at zero. lastTranslationY is still updated and logged as before. The Animation and TranslateAnimation imports go away.

A test should focus City and then ZIP, idle the looper for 500 ms, and tap proceedButton at its on-screen position. It should then check that the flow moves on and that the ZIP entered is sent. It probably needs a tall screen qualifier so the fields fit.